In the message list adapter, the set of message IDs the user has ticked is named as if it held "selected" items. In list views, "selected" usually means the focused or highlighted row, so the current name mixes up two different ideas and makes the selection-tracking code harder to follow. I'd like the set's name to say plainly that it holds the IDs of checked messages, with every place that reads it updated to match. Nothing the user sees should change: ticks, counts and "all selected" reporting must behave exactly as they do now.

Today `MessageListAdapter2` keeps a package-visible raw `HashSet` called `selectedIds` holding the IDs of messages whose check image is on. It is used in three places. In `onDataChanged`, the adapter returns early when the set is empty. When the merged cursor is null it clears the set and reports (false, 0). Otherwise it walks the cursor, counts rows, keeps only IDs still present, replaces the set's contents, and reports whether every row is ticked along with the count. The row-binding code reads the set to decide `holder.selected` and which check image to show. The click handler adds or removes `holder.messageId` depending on `holder.selected`, then calls `listener.onSelectionChanged`.

The trouble is only the name. "Selected" in a list adapter collides with the framework's own notion of a selected row, while this set is really the checkbox state. Calling it `checkedIds` says what it holds. It is a pure rename with no change in behaviour, so the early return, the null-cursor clear, the prune-and-replace logic and the listener calls all stay as they are.

I am deliberately limiting this to the field. I am leaving `holder.selected`, the `MessageSelectionListener` interface, `onSelectionChanged` and the local `selectedMessages` alone, because renaming those would spread into the listener's implementers and widen the change for little gain. I also considered making the field private and adding accessors, or giving it a generic type. Either would be reasonable, but each changes more than the naming problem calls for. The field has no access modifier, so other classes in the same package may touch it directly. I need to search for `selectedIds` across the package and update every use, or the build will break.

For tests, behaviour must be pinned down, not the name. With {4, 7} checked and rows 4 and 5 in the data, `onDataChanged` should leave {4} and report (false, 1). With a null cursor the set should empty and report (false, 0). Toggling a row's check image should add or remove its ID and report the new size.